The Volley helper's singleton accessor is misspelled as `getnInstance`. The results screen also has two spinner adapter fields with garbled names, `classDataataAdapter` and `yearDataataAdapter`. These typos make the code harder to read and search, and they spread to every new caller. The accessor should be spelled `getInstance`, which is the conventional singleton name. Every screen that queues requests through the helper should call it by that name. The two adapter fields should read cleanly as class and year data adapters. App behaviour must not change.

Right now `Vconnection` exposes a static synchronized accessor named `getnInstance(Context)`. It lazily creates the single instance and holds one Volley request queue built from the application context. The results activity calls it in three places to queue its `StringRequest`s, and the notification activity calls it once. The results activity also keeps three spinner adapters: `classDataataAdapter`, `yearDataataAdapter` and `examdataAdapter`. The first two are built in `onCreate` and attached to `spinnerExamClass` and `spinnerYear`. The year adapter is notified again from inside the year-loading response callback.

Nothing is broken at runtime. The problem is naming. `getnInstance` is a typo of the standard singleton accessor, and anyone typing `getInstance` by habit gets a compile error. The doubled "ata" in the adapter fields makes them look like a different kind of object and hides their link to the class and year spinners.

I'll rename rather than add a correctly spelled alias that forwards to the old method. An alias leaves two entry points, and the misspelled one would go on getting used. The accessor is public and static, so renaming it means updating every call site in one go: the three in the results activity and the one in the notification activity. I should search the whole project for `getnInstance` before finishing, because any caller I miss will stop compiling. That is loud, but it is still a miss. The adapter fields are package-private instance fields. I'll probably rename them with the IDE so that the constructor assignments, the `setDropDownViewResource`/`setAdapter` calls and both `notifyDataSetChanged` calls in the year callback all move together. `examdataAdapter` has a different casing style, but it is readable, so I'll leave it alone to keep this change narrow.

Neither renamed method nor field is reached through reflection or string lookup as far as I know, but it is worth a quick check. The synchronized lazy init and the application-context queue stay the same. Only the method name changes, so the threading and lifetime of the singleton are untouched.

For verification, the main guarantee is that the project compiles with no remaining reference to the old names. A small unit or instrumentation test could assert that `Vconnection.getInstance` returns the same object on repeated calls with different contexts, which pins down the singleton contract under its new name. On the results screen, a manual check that the class and year spinners still fill and refresh after the year request returns confirms the adapter renames did not miss any use.